In the client data dialog ("Klient Neu anlegen oder ändern"), adding or removing a document changes the client at once, even when the dialog is later closed with "Abbrechen". Every other field in the dialog only takes effect on OK. So a user who removes a document by mistake and then cancels still loses it, and a document added and then cancelled stays attached. Document changes should behave like the name and birthday fields: they should be kept when the user confirms with OK and dropped entirely on "Abbrechen".

Right now the add-document handler builds an Attachment, calls client.addAttachment straight away, shows the "Hinzugefügt" message and appends to lmAttachments. The remove handler, once the "Wirklich Dokument … löschen ?" confirmation gets answer 0, calls client.removeAttachment and then fillInFields. So both actions change the Client model directly. Text fields, by contrast, are only copied into the client in the method that sets firstName and anamnese and returns true, which is the OK path. Cancel therefore cannot undo document edits. Also, fillInFields after a removal probably reloads every field from the client, which would throw away a first-name edit the user has already typed.

I'll treat lmAttachments as the working copy. Add and remove touch only the list model, and the save method syncs the client from it. It empties the client's attachments with removeAttachment(0) until getAttachmentCount is zero, then adds each element of lmAttachments. Clearing and rebuilding is simpler than working out a diff. Relying on the dialog to snapshot and restore the client on cancel would leave the live model changed while the dialog is open. Removing by index assumes removeAttachment has an index overload, and I should check that it does. Dropping the fillInFields call also keeps in-progress text edits.

The test extends the job 6 dialog test. The first part adds a document via "Hinzuf", chooses a file, confirms and presses OK, then asserts one attachment. The second part reopens the dialog, changes the first name to "Anna", selects the document and removes it. It waits for the list to empty and asserts the name field still reads "Anna", which pins the missing reload. It then cancels and asserts the first name stays "Erika" and the attachment count stays 1.